The cached row set writer is declared Serializable, yet it holds prepared statements as ordinary fields, so serializing it can break. Its write-back method also reports success even when updates, inserts or deletes failed. Callers need an accurate result and a writer that serializes cleanly.

NvCachedRowSetWriter implements RowSetWriter and Serializable, but m_insertStmt, m_updateStmt and m_deleteStmt are plain PreparedStatement fields. Statements are live JDBC objects tied to a connection. They have no business in a serialized form and would probably make serialization fail. The write method builds these statements, closes them along with m_connection at the end, restores setShowDeleted, and then returns true no matter what. It already tracks updateOK, insertOK and deleteOK, so the failure information is there and is simply thrown away.

I'll mark the three statements transient. They are created per write call and closed at its end, so nothing needs restoring after deserialization. I'll also return the AND of the three flags, so a caller such as acceptChanges can tell that a write-back only partly succeeded. Whether m_rsmd and the other non-transient fields also need attention still needs a look. A test should check that a failed update, insert or delete makes write return false, and that a clean run still returns true.